When a guest builds a search and taps save, the app sends them to log in first. After they log in by email and the app starts again, the recent-searches row in the menu should list that search as the user's own. Right now it does not reliably show up, so the search the guest asked to keep seems to vanish at the moment they sign up or log in. The anonymous-search conversion and the login hand-over should carry the guest's searches over to the logged-in user.

The worker's doWork reads the current user through a currentUser() call and takes the search version from ConfigStore.values["search_version"], falling back to "0" when the value is missing or not a String. It builds a SearchSyncManager from createAdsStore in the adsstore package, NetworkClients.webRetrofit and MapperUtils.getProvider(context). It then splits the synced rows with a chunkedList(10) helper and bulk-inserts each group into ImmoContentProvider.searchUri. Those helpers are probably no longer the app's current wiring, so this conversion path is not what runs the guest-to-user move.

I want the worker built only from what the app already exposes. That means currentUser as a property, the search version taken from AppProvider.appConfig().searchVersion, getWebRetrofit(), and createAdsStore from search.wiring. The mapping provider comes from d_2.y(context); the name is unclear, but it takes the context where MapperUtils.getProvider did. I would rather use the standard Kotlin chunked(10) than keep a private collection helper. This keeps the multiple bulkInsert calls over groups of ten, with the last group possibly smaller, and no calls at all for an empty result. bulkInsert wants an array of ContentValues, and the element type of what syncAnonymousSearches returns is probably not typed that way. So I cast each row to ContentValues, which fails loudly if a row is anything else. The comment keeps the "0" fallback, but whether searchVersion really defaults to "0" when the config is missing still needs a look.

The worker alone is not enough. On login, UserSession currently calls searchDao.countSyncPending(anonymousId) and then searchDao.countByUserId(userId), storing the latter's result in searchesDeleted, so the anonymous rows are never given to the user. That call becomes searchDao.reassignUser(userId). The DAO's actual semantics and return value still need checking against how searchesDeleted is used afterwards.

A test should follow the real user path. A guest opens results, stores a recent search and taps save, which starts LoginActivity. The guest then logs in by email until the user manager reports isLoggedIn. After that, MainActivity launches from start, and the TabsActivity searches list must contain an item whose search _id equals the guest's search id.